The item writers need tests for two behaviours that are easy to get wrong. In the json format, an attribute set several times on one item should come out as a JSON array of its values, and an attribute whose value is null should come out as JSON null, not the string "null" and not missing. In the rss format, a prefixed attribute should be written with its prefix declared on the rss root from the input's namespace map. An attribute whose prefix no map declares should be left out rather than producing XML that won't parse. Without tests, either behaviour could break unnoticed.

ResponseWritersTest drives an operation through a RestContext with the helpers run, context and op, then checks the text written to a byte stream. The wellFormed helper parses the text as XML only to prove it is well formed, and throws the document away. That is too little once a test needs to look inside the result. I make it return the document element so a test can check the root. Existing callers that ignore the result keep working unchanged.

For json, I write an item that sets "tag#" twice ("a", then "b") and "gone#" to null, then push it. The writer adds a single value with addProperty and puts several values in an array. Passing a null String to Gson's addProperty should give a JsonNull. I parse the output with Gson's JsonParser instead of comparing whole strings, so the test doesn't depend on property order or spacing. I take the first element of the top-level array. I assert that "gone" is JSON null and that "tag" prints as ["a","b"]. I pass the raw json as the failure message so a failure shows what was actually written.

For rss, I give the context an "@xmlns:dc" input with the Dublin Core namespace and call applyFormat. Then I set outputInfo.format to "rss" directly, probably because the helper only sets the one input I pass. The item sets "dc:creator" and "x:y". Nothing declares the prefix "x", so the writer should leave that attribute out. The assertions pin the exact rss start tag, with version 2.0 and the dc declaration, and an item element holding only the dc:creator child. Checking the item's full text is what proves "x:y" is dropped. I still need to look at how RssWriter collects the namespace map from the input before relying on it.